Screens that keep data on the device each open their own preferences store by name: login and the new-user profile share a "login" file, and the booking screen probably keeps its own. That scatters the logged-in mobile and past passengers. They should live in one common store.

Today LoginActivity writes the mobile to getSharedPreferences("login", MODE_PRIVATE) after a successful OTP reply, and NewUserCompleteProfileActivity reads it back from the same name when saving the profile. AbsBookingInfoActivity imports SharedPreferences too, so it probably opens its own file for the mobile or past passengers. Every caller repeats the file name and mode, and one typo would silently split the data. I'd rather give BaseActivity a single protected prefs() accessor returning the "app" file, documented as holding the login and past passengers, and have every activity go through it. This is better than a shared string constant, since callers can no longer pick a different mode or name.

Moving from "login" to "app" means a mobile saved under the old name is no longer read, so an already logged-in user probably has to log in again; I need to decide whether that is acceptable or needs a one-time copy. Other activities, like the booking screen, still need a look so they read the same store. A test should log in, then confirm the profile screen and the booking flow see the same mobile.